Posting a comment on a feed that arrives without its count data fails in the comment bottom sheet. The sheet tries to bump the comment count after a successful post, and the missing counts break this, so the new comment's total is never shown. A feed without counts should behave like one whose count is zero: the first comment should show "1条评论". A test should cover this case.

In CommentBottomSheetDialogFragment, once a new top-level comment is posted (isAddParent), the code reads mFeeds.getFeedsNum().getWordsNum(), adds one, writes it back, and puts "N条评论" into tvCommentTotal. When the server sends a feed without its feedsNum object, getFeedsNum() returns null. This probably throws a NullPointerException in the response handler, so the comment is saved on the backend but the header never updates. The simplest fix is to create a fresh Feeds.feedsNumBean when the field is null, just before the increment. I am assuming a new bean starts wordsNum at 0, so the first comment reads as 1. I should check how getWordsNum defaults on an empty bean before I rely on that. I could guard every reader of getFeedsNum instead, but only this path writes to it, and filling the field here also gives any later code on the same mFeeds a non-null value.

The test belongs at the end of the existing comment flow in ShortVideoJobsTest. I take a real feed from feeds/list/suggested, turn it into Feeds with Gson, and clear its counts with setFeedsNum(null). Then I pass it through the "feeds" argument to a fresh sheet, show the sheet on the host, tap ll_comment_input, and send "沙发". The test waits until tv_comment_total reads exactly "1条评论". That checks both that nothing crashes and that a missing count starts from zero.